The order detail screen sends remind messages to the other party, using bare numbers to say why: 1 for pay, 2 for ship, 3 for receive. A reader has to find a comment to learn what each number means, and a wrong digit would compile without complaint. Each cause should be named at the call site, the way trade states and purpose tags are being named elsewhere in the app. The values that go out on the wire must not change. Two small spots in the same screen, the thumbnail loader and the Alipay handler, should also read more clearly.

Today OrderDetailActivity builds IMContent.RemindContent in four places. Two pay reminders pass 1 with data.price. The receive reminder, guarded by mRemindReceive, passes 3 with data.price. The ship reminder, guarded by mRemindSend, passes 2 with data.totalPrice. A comment above the first call explains the mapping. Nothing in the call itself says what the integer means, and nothing stops someone passing 4 or mixing up 2 and 3.

I want named constants on RemindContent itself: CAUSE_PAY, CAUSE_SEND and CAUSE_RECEIVE. That keeps the meaning next to the type that carries it, and it matches what is happening in ChatFragment with TradeContent.TRADE_START, TRADE_ACCEPT and TRADE_REFUSE. It also matches the login screens now using TAG_COUNTING, and the publish screens using TabMainActivity.PURPOSE_PUBLIC_GOOD and PURPOSE_PUBLIC_WANT. An enum would be tidier in theory. But the constructor takes an int, and the receiver probably reads an int out of the message, so an enum would force changes to serialization and parsing for no behavioral gain. Plain int constants keep the wire format exactly as it is.

The main edge case is that the constants must hold 1, 2 and 3 in that mapping. Any drift would silently change what the other user sees. I need to add them to IMContent.RemindContent and check whoever renders or handles a received remind message. If that code compares against literals, it should probably use the same constants. The price argument stays as it is: price for pay and receive, totalPrice for ship. The existing comment about which price each reminder carries stays true.

While I'm in the file, I'll clean up two other spots. The thumbnail loader declares a null Bitmap, assigns it on the next line, and then copies it into a final result just so the inner Runnable can capture it. Declaring the bitmap final and initializing it directly from mImageLoader.loadSmallGoodImage(url) does the same thing. The null check still guards the post to mHandler, and thumbView.setImageBitmap gets the same object. In onAliPaySelected, the local c becomes couponId. It still falls back to an empty string when there is no coupon and is passed unchanged to OrderPayAsyncTask. Neither edit changes behavior.

A test should pin the constant values: CAUSE_PAY is 1, CAUSE_SEND is 2, CAUSE_RECEIVE is 3. Ideally it should also check that a serialized RemindContent built with each one carries the same cause field as before. At the screen level, tapping each remind action should still send one message with the expected cause and price. The receive and ship actions should still be blocked after their first send by mRemindReceive and mRemindSend.